The time row no longer compiles. Its reads of the player state's buffered position and duration are typed with the old state-holder class, but the player state now exposes both fields with a different type. The time row needs to build again, with unchanged behavior.

In TimeRowKt, the composable reads playerState.bufferedPosition to seed the remembered displayed position. It later reads playerState.duration to decide whether to show "-" for a zero or negative duration. Both locals are declared as d0_2, and d0_2 is imported from package X. The player state's fields are now typed as R0_2, so these declarations no longer match and the file fails to compile. The remember-once seeding, the sync effect, the seek callbacks and the duration check all stay as they are.

The smallest fix is to retype the two locals as R0_2 and swap the import. I keep the explicit declarations rather than inlining the field reads, so the rest of the function, which uses bufferedPosition and duration, reads the same. R0_2 probably keeps the same accessor methods d0_2 had; I still need to check the later value reads against it. Once it compiles, a test should confirm that the displayed position starts from the buffered position and that a non-positive duration still renders "-".